Two helpers in this file have names that hide what they do. The recursive search is called `findSlotIndex`, but its doc comment says it does a depth-first search over start..end and returns the first matching group, or null. `trackedContent` takes two parameters named `zy` and `pz` that tell a reader nothing. The function names should match what the search does, and the parameters should have descriptive names. Calls and behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the code without working out what each name means.

The search walks a half-open range of groups in a `SlotReader`. It steps forward by a span taken from `reader.b`, and it recurses only into groups where `reader.d(i)` is true. It returns the first index whose group matches the given `CompositionContext`. So it finds a group tied to a subcomposition context, not a generic "slot index". I am renaming it `findSubcompositionContextGroup`, which says what it looks for and that it returns a group position. The function calls itself when it descends, so that self-call has to be renamed in the same edit, or the file will not compile. Any callers elsewhere in the project also still need a look and an update to the new name. I'd rather not leave a forwarding alias under the old name, because that keeps the misleading name alive.

In `trackedContent`, `zy` and `pz` are typed `TrackedContentFirstArgument` and `TrackedContentSecondArgument`. They are used in three places: in the dirty-bit computation through `composer.f`, passed to `TrackedContentBlock`, and passed to `ContentRestartBlocks`. Naming them `firstArgument` and `secondArgument` matches their types. I can't tell their meaning more precisely from this code, so I'm not inventing a richer name. The positional order in every call has to stay the same. `TrackedContentBlock` takes the first argument, then `modifier`, then the second argument. `ContentRestartBlocks` takes `callback`, `modifier`, then the two arguments. Only the identifiers change.

Nothing about runtime behaviour moves. The group key 1055276397, the lambda key -933153643, the 0x493/1170 skip check and the bit constants stay untouched. This is a pure rename, so compiling successfully is the main check. For tests, a case that finds the matching group in a nested range, and one that returns null when nothing matches, would pin the search behaviour under its new name. Existing recomposition behaviour of `trackedContent` should be unchanged.